When tips are saved, the compiled insert statement in SaveTipsTask is never closed. That leaks a native SQLite handle on every save, and strict mode flags it. The statement should always be released, including when an insert or bind throws partway through.

Right now SaveTipsTask compiles a single insert statement for TipsTable's tip and url columns. It loops over the tips, binding each tip's text and url with bindString and calling executeInsert. When the loop ends, the statement is simply dropped without close. That leaves its underlying native resource open until finalization, which is the leak I want to fix. The existing comment notes that bindString rejects null. A tip with a null text or url therefore throws in the middle of the loop, and closing only after a normal exit would still leak in that case.

So I'm wrapping the loop in try/finally, with close() in the finally. That is the smallest change that covers both normal and exceptional exits. The insert logic, the binding order and the per-row executeInsert stay as they are. A test should save a list of tips and check that all rows are inserted and the statement is closed. It should also save a list containing a tip with a null url and check that the statement is still closed while the exception still reaches the caller.